The BM offline data listing in KKSZB03_7 returns a capped result set, but it is not the first rows in order. Any arbitrary subset of matching rows gets picked and only then sorted. The listing should show the earliest rows by the first two columns, up to the existing limit, so that results are consistent and meaningful.

Right now getBmOfflineSql builds a select against taj_bmk_offline_adatok boa, appends whereSqlBmkSzemelyek, then adds "and rownum < 2000" and "order by 1,2". In Oracle, rownum is assigned before ORDER BY is applied. So the query grabs whatever rows the engine reaches first and sorts only those. When more rows match than the cap allows, the user sees an unpredictable slice and not the first ones by KARBANTARTAS_DATUM and REKORD_SORSZAM.

The standard fix is to wrap the ordered query in a subquery, "select * from (... order by 1,2)", and apply "where rownum < 2000" outside. That keeps the same limit and column list. I avoid FETCH FIRST because it probably isn't supported on the database version in use. I also have to check that whereSqlBmkSzemelyek starts with WHERE and doesn't close any parentheses itself. Other getters that build SQL the same way probably have the same problem and need a look. A test should check that the generated SQL sorts inside the subquery and applies the limit outside it, and that with more matching rows than the cap the result holds the lowest sorted keys.